The sync status indicator can crash when there is no account sync-status record yet, for example on a fresh install or after logout, because the status flow then emits nothing usable. A missing record should count as "not outbound synced", so the combined status still resolves instead of failing.

The combined status comes from `getSyncStatusFlow()` on the account DAO, flat-mapped with `inboundSyncStatusFlow()`, and then a `when` that calls `syncStatus.isOutboundSynced()` directly. If the DAO query finds no row, probably because no account exists yet, the emitted value is null and that call fails. My plan is to make the DAO flow's element nullable and treat null as "outbound not synced". I use `syncStatus?.isOutboundSynced() == true` in each branch that checks outbound status rather than filtering nulls out with `filterNotNull`, because filtering would stall the indicator until a record appears. This way the UI still reports PARTIAL or PARTIAL_OUTBOUND.

The DAO signature and any other callers of `getSyncStatusFlow` need checking for nullability. A test should emit null with inbound both true and false, and expect PARTIAL_OUTBOUND and PARTIAL respectively. It should also check that a synced record still yields SYNCED when inbound is synced.